The OAID result callback computes a default message from the return code and keeps an always-empty local for the identifier, though neither ever reaches the callback meaningfully. This misleads readers into thinking the code could be reported or the OAID filled here. Tidy it without changing behaviour.

Inside the try block, idMsg starts as String.valueOf(ret). The if/else-if chain then overwrites it on every path, and its final else sets the success text. So the numeric string is never used. It suggests, wrongly, that an unknown code might be reported as a number. The comment above already says any unlisted code, including zero, is reported as success. The local oaid is likewise only ever the empty string handed to onMiitResp. The comment says the identifier arrives only through the listener.

I will declare idMsg without an initializer. The compiler's definite-assignment check will then confirm that every branch assigns it, which guards against someone later adding a branch that forgets to. I will also pass the empty string to onMiitResp directly. The SDK_INT > P guard and the catch path stay as they are. Behaviour does not change. A test would only need to confirm that each listed code still maps to its message and that any other code reports success with an empty OAID.